Closing the import screen's kept-open archive takes hand-written null checks and try/catch noise. The tests that prove files get closed each repeat the same file-descriptor scan, and that scan fails without naming the file. Both should be shorter and clearer, with behaviour unchanged.

In `ImportFragment.onDestroy`, `mZipFile` stays open for `importNotebooks` and is released when the screen goes away. The code checks it for null, calls `close()`, and prints the stack trace on `IOException`. That is the usual quiet-close idiom, so I call the shared `StreamUtil.close` from the util package instead of spelling it out. Two points need a check there. It must accept null, because the archive may never have been opened. It must also accept whatever type `mZipFile` is, probably through `Closeable`. If it logs a failure rather than printing it, that difference is fine for a destroy path.

On the test side, `NotepadPicturesTest` and `PdfCreateUtilTest` both walk `/proc/self/fd`. They assert that no canonical path ends with "gallery.png" or "temp.pdf". I move that loop into `AppTestCase` as `assertClosed`, with a message naming the file so a failure says what leaked. Both tests then drop their `assertFalse` imports, and `PdfCreateUtilTest` drops its `File` import too. The check only works where `/proc/self/fd` exists, as it did before.